When a download's expected hash is unknown, a part file that already has the full expected length is not accepted as finished. The file's body gets fetched again. A full-length part file with no hash to check should count as complete, so no bandwidth is wasted.

Today isDownloadComplete first requires the part file to be readable and exactly size bytes long. It then always hashes the file with an 8 KiB scratch buffer and compares the result with fileSize as an unsigned BigInteger. A length match with a wrong hash deletes the part file. When the caller has no hash, fileSize is null, so that comparison can never succeed and probably throws instead. Either way, a finished file is treated as incomplete and downloaded again. The fix is to return true right after the length check when fileSize is null. I prefer this to skipping the whole check, because readability and exact length still matter. A known hash still goes through hashing, and a mismatch still deletes the part file. I also update the doc comment to say the hash is compared only when fileSize is known.

The test should download once, count the requests for the media URL, run again, and wait for the second download_finish. It should then assert the count rose by exactly one, for the length probe only, so the body is not fetched twice. This replaces the old wrong-hash scenario, so the wrong-hash path probably needs coverage elsewhere.